How long a route takes at its stops is worked out in two places: the allowed duration range, which is counted in seconds, and the animation builder's frame plan, which is counted in frames. Each of them states on its own how many times the vehicle models pop in and out at each stop. If one of these rules changes and the other does not, the two will disagree. A video could then pass the duration check and still have too few travel frames, or the reverse. The pop rule should be written down once and used by both. Some long lines in this file should also be wrapped.

Right now `stopSeconds` finds the first point that has a model and sums over every point from there to the end. Inside that sum, an inline `when` decides the pop count. It is 1 at the first model point and 2 at any later point that has a model, is not `is_destination`, and is not the last index. Everything else gets 0. Each count is multiplied by `POP_SECONDS` and added to `holdSeconds` for that point. The builder works out `travelFrames` with its own `stopFrames(it, first, popFrames, frames)` helper. That helper probably repeats the same rule, so the rule has two copies that can drift apart.

I want to move the pop count into one internal function that takes the route, an index and the first model index and returns an Int. I am sharing only the count, not a seconds total, for a reason. The builder rounds each part to frames on its own: `popFrames` is `max(1, frames(POP_SECONDS))` and the hold is `frames(holdSeconds(...))`. Turning the summed seconds into frames would round differently from that. So the count is the right thing to share. Each caller then multiplies it by its own unit. `stopSeconds` then loops over the range `first..route.lastIndex` and indexes into the route, instead of using `withIndex().drop(first)`. The result stays the same.

A few edge cases need care. The first model point counts one entry even when it is also the last point or the destination, because the `index == first` branch comes before the others. The builder already rejects a route whose first model point is the last point. A destination that carries a model gets no pops. The last index gets no pops even when it is not flagged as a destination. Points before `first` never reach the function, because the range starts at `first`. When no point has a model, `stopSeconds` still returns 0.0 before it calls anything. `holdSeconds` keeps its logic: only model points and the destination count, and the value must be finite and positive. Only its line layout changes.

In the builder, the `travelFrames` sum has to call the new function and `holdSeconds` directly. Its `stopFrames` helper can then probably be removed, but I need to check that nothing else uses it. While I am in this file I am also wrapping the over-long signatures and KDoc lines, for `getEffectiveModels`, `introSeconds` and the `holdSeconds` elvis. I am also shortening the `stopSeconds` doc so it points to the pop function instead of restating the rule.

Tests should check that `stopSeconds` gives the same totals as before on routes that have an intermediate model stop, a destination that carries a model, and models only from some middle index onward. They should check the pop counts directly at the first point, at an intermediate stop, at the destination and at the last index. They should also check that `durationRangeSecFor` and the builder agree. A video exactly at the minimum duration should build with at least one travel frame.